Queries built with a lambda or query wrapper sometimes get sensitive values encrypted at the wrong parameter position, or not at all. This happens when the wrapper also holds an IS NULL or IS NOT NULL condition, an inSql or notInSql subquery, or an IN list on a column that is not encrypted. It also happens when an IN value on an encrypted column is a Set instead of a List. The wrapper's conditions should be matched to their bound values correctly in all these cases. Otherwise an encrypted column is compared against plaintext, or the wrong value is encrypted, and the query silently returns wrong rows.

The interceptor walks the wrapper's normalized segments. It remembers the last column it saw and pairs each condition segment with a running sequence number, which has to line up with the bound parameter it rewrites. For each condition it looks up the SensitiveField for the column. It skips the condition if the column has none. Otherwise it reads the value from the segment's arg$2 field and encrypts it, stepping the sequence once per element when the value is a List. Anything that breaks that pairing shifts every later sensitive condition onto the wrong parameter.

I see four such breaks. First, IS NULL and IS NOT NULL carry no value, yet columnName stays set after the keyword, so the next plain segment is probably taken as a value instead of a new column. I clear columnName when I meet those keywords. Second, inSql and notInSql hold no arg$2 and bind nothing, but they still take a number. I read the value before anything else and treat NoSuchFieldException as the sign of a subquery, giving the number back with seq.decrementAndGet(). Third, an IN or NOT IN list on an unencrypted column binds one parameter per element but was skipped after consuming only one number. It now advances by size minus one. Fourth, only List values were expanded, so a HashSet was treated as a single value. I widen the check to Collection and copy it into an ArrayList so the existing index loop stays as it is. That keeps one element per number for Sets too, in their iteration order, which probably matches how the values get bound. That still needs a look.

Reading the value first costs a reflective read for non-sensitive columns too, but I need the value to count IN elements anyway. Catching the exception is blunter than inspecting the segment type. Still, the segment classes are lambdas, and the missing field is the one stable signal that no value was captured.

The parameter interceptor currently only logs encrypt failures, so a miscount today is silent. It is being changed to rethrow, which makes correct counting matter more. A test should build a single query that combines isNull, inSql, an IN list on name, and an IN with a HashSet on phone. It should check that exactly the expected rows come back, which only happens if the Set's values are encrypted at the right positions.